MainActivity's fields have names that mislead anyone reading the code or the tests. The state that holds the live coin box snapshot (connection state, bound address and name, total coin count) is called settingsState, although it has nothing to do with admin settings. A few neighbours have the same problem: the flag that marks a pending permission dialog, the permission request launcher, and the helpers that open a short window for leaving kiosk mode. I want these named for what they actually hold or do, with no change in behaviour. The tests and the UI that read them should use the clearer names too.

MainActivity holds a Compose MutableState of EspBleSnapshot called settingsState. BleStateListener writes to it on every state change from the coin box. AdminPanel, the root kiosk composable and several tests read it. The value is purely the ESP BLE snapshot: address, name, connection state and totalCount. The name "settings" is misleading because AdminSettings is a separate thing saved through KioskPrefs. Nearby, kioskLocked is really only set false when the permission callback fires, so it tracks a pending permission request. The field activityResultLauncher is the permission launcher. hideUntil does not hide anything either. It saves AdminSettings with a deadline of now plus the given delay, which allows leaving kiosk mode for that long. The best fix is to rename these to espState, permissionRequestPending, permissionLauncher and allowLeavingKiosk/allowLeavingKioskForOneMinute. Wrapping them in accessors would only add a layer over the same confusion.

Because these are public fields read from many places, every read and write has to move in the same step. That means BleStateListener and its doc comment, AdminPanel, and the kiosk screen that falls back to a default snapshot when there is no activity. In the tests it means the binding, coin counting and reconnect checks in KaraokeBluetoothClientTest and the coins helper in HomeChannelTest. I also need to search the rest of the project for any leftover settingsState, hideUntil or kioskLocked references, since other callers probably exist, such as wherever the one-minute helper is invoked. While I'm in MainActivity I can drop imports that are no longer used, such as Build, Window, R and LinkedHashMap, and the stray $stable constant, provided nothing else refers to them.

The edge cases are about behaviour not drifting. The permission callback must still clear the pending flag. The kiosk exit helper must still pass 60000 ms and use System.currentTimeMillis() plus the duration in the same AdminSettings.copy slot. The snapshot state must keep structural equality, so that an identical snapshot does not trigger recomposition.

The tests need no new assertions, only the new name. They should still show that the state reads "Connected" with totalCount 0 after binding. Pulses should raise totalCount to 5. A "count" fallback packet should set it to 9, while a negative count or unreadable text leaves it alone. A dropped box should read "Disconnected", then come back as "Connected" and be sent ENABLE again. A fresh start should reconnect from the saved binding. If all of these pass under espState, the rename has kept the wiring intact.